In the "my info" list, deleting an entry from the lawyer's consultation list (category 6) fails because the server isn't told which record type the id belongs to. Also, long-pressing a row to delete it lets the normal tap fire as well. Deleting from category 6 should work like the category 1 Ask list, and a long press should only offer deletion.

The constructor maps each category to a list URL, a parser and a delete entity. Category 6 gets server_cmc_lawyer_askList and a MyZixunParse but never gets an entity, so deleteInfo puts a null "entity" into the request parameters. The comments even record this as expected behaviour. Category 6 lists the same kind of consultation record as category 1, which uses "Ask", so I set entity to "Ask" for it too. I could make deleteInfo skip the parameter when it is unset, but the server probably still needs the type to find the record, so giving category 6 a real value is the actual fix. I'll update the constructor Javadoc and the comment in deleteInfo so they no longer claim category 6 has no entity.

The row's long-click listener opens the delete confirmation and then returns false. That leaves the event unconsumed, so Android can also run the row's ordinary click. Returning true consumes it. A test should long-press a category 6 row, confirm, and check that the delete request carries entity=Ask and that no click action runs alongside the dialog.